The text-box test only checks that typing in the on-screen EditText produces jniChangeCharacter calls to the engine. It never checks that the engine-side text object actually holds the typed text. The test should confirm that the initial content and each keystroke end up in the game's text object, not just in the logged calls.

Right now textBoxShowsContentAndTypingReachesTheEngine creates a "TextField" with "EmailAddress" input and "abc", then inspects only the Android side and the engine call log. It checks the EditText's parent, selection, input type and soft keyboard, and it matches strings in engineCalls(). The object that create returns is thrown away, so nothing confirms what the engine side holds. A broken link between the call log and the object's state would still pass.

I'll keep the TextObject that create returns. I'll read its text through onGlThread(box::getText), because the engine object probably has to be read on the GL thread and not the test thread. The first check goes before typing and expects "abc". The second goes after appending "d" and expects "abcd". That pins down both the first content and a keystroke reaching the object. The delete path stays covered by the existing call-log and EditText checks. Whether onGlThread and create's return type already fit this use needs a look in the test helpers.